Many presenters test the server's "no permission for this shop" error by comparing the status code against a bare 10001. The meaning is scattered and easy to mistype. The code should be checked through one named definition so the intent reads clearly and it can only change in one place.

Today handleError in CategoryDetailPresenter compares error.getStatusCode() against the literal 10001. When it matches, it hides loading, shows the permission-denied dialog with error.getMsg() and calls iView.onPermissionDenied(). Only a comment tells the reader what 10001 means. The same literal is repeated in SearchArticleStockPresenter, the dishes cost card presenters, the capital statistic presenters, ArticleStockListPresenter, ShopDishesSaleDetailPresenter, UseDetailArticlePresenter and probably more. A typo in any of them would silently route a permission error down the generic path.

I'll use the PERMISSION_DENIED constant in the StatusCode class under http.error, next to NetWorkError, and import it in each presenter. An enum would force changes to getStatusCode's return type and to every caller, so I'm not taking that route. The constant must keep the value 10001 and have a type that still compares cleanly with ==. Nothing else in the branches changes. Tests should pin that a 10001 error still takes the dialog path and that any other code takes the else branch.